Redoing an "add period above" command after undoing it does not restore the original period. It creates a brand-new one through the normal add path. Redo should bring back the very same period at the position it had, so that later redone commands still refer to it and the model matches what it was before the undo.

Today `execute` in `AddPeriodAbovePeriodCommand` always calls `controller.addNewPeriodAbovePeriod(perPanelAboveWhich, periodName)` and overwrites `newPeriod`. On redo that builds a fresh `Period` object. Undo deletes exactly the stored period, but a second execute replaces it with a new instance. Later commands in the history, such as renames or date setters, probably still hold the old object, so redoing a chain of steps does not reproduce the model. The panel above which we insert may also have changed or been rebuilt by then.

I'll make execute branch on whether `newPeriod` is already set. The first time, it creates the period as now and records its index in the sequence through `getSequence().getIndexOf(newPeriod)`. On redo, it reinserts that same object with `controller.addPeriodAtIndex(perPanelAboveWhich.getSeqPanel(), newPeriod, newPeriodIndex)`. Using the saved index avoids depending on the neighbouring panel's current position. I still need to check that `getSeqPanel` gives the live sequence panel after an undo/redo cycle. The below and at-end commands need the same treatment. A test should undo and redo add above, add below, rename and delete, then check the period names and their order come back.